The order detail model doesn't compile against the order module's contract and API service. Its methods return and import an unclear type `e.b.n` rather than RxJava's `Observable`. The contract interface and `OrderApiService` use `io.reactivex.Observable`, so the model's overrides don't match. Make the model build and implement the contract correctly, with the request fields it sends left exactly as they are.

Right now `OrderInfoModel` imports `e.b.n` and declares `getOrderInfo`, `cancelOrder`, `receiveOrder` and `postComment` as returning `n<...>`. `OrderInfoContract.OrderInfoModel` declares those same four methods as returning `Observable<...>` from `io.reactivex`. The Retrofit methods on `OrderApiService` return `Observable` too. So the overrides don't match the interface, and the bodies return `Observable` where `n` is declared. The fix is to import `io.reactivex.Observable` and use it in every signature, keeping the generic arguments the same: `BaseResult<OrderInfoBean>`, `ListResult`, and raw `BaseResult`. The method bodies stay as they are. The `order_id` map entry and the `postComment` map keep their current keys and string conversions, because the server contract depends on them.

One alternative is to keep `n` and add some adapter. That would leave the odd name in place and still wouldn't satisfy the interface, so plain `Observable` is the only choice that fits. `PayOrderModel` needs the same treatment, and probably other models in the module do as well. Any remaining `e.b.n` imports elsewhere still need a look. There's no runtime behaviour to test here beyond compilation. A useful check would be that each model method still sends the same field names, for example `order_id` as the decimal string of the int.